Across the app, view lookups still cast the result of findViewById to the target widget type, though the call is already generic and infers the type from the assignment. In the marriage details screen these casts are clutter and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In MarriageDetails, after reading the Female and Male extras, the screen looks up the two name and star MaterialTextViews, the AppCompatRatingBar and the score MaterialTextView, casting each findViewById result. Since findViewById is declared generic over the view type, the declared variable type already fixes the return type. The casts do nothing except produce redundant-cast warnings. I plan to drop them and keep the declared types, so lint and reviewers still see what each field holds. I prefer this to switching to view binding. That would be a larger change across layouts and activities, and the goal here is only to clear up the casts.

Runtime behaviour does not change. A wrong widget type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null, as it does now. The same cleanup goes into the other activities and adapters so the style stays consistent. Existing screen tests should still pass, and a lint run should show fewer redundant-cast warnings.